The logging calls in this class cast the logger chain to `LogApi`. Other files in the module cast the same kind of chain to `LogBuilder`, and one calls the warning level `b()`. The site-injection method also goes by several names across files: `withSource`, `withSourceLocation`, `withLogSite` and `withInjectedLogSite`. None of these match a single real API, so the code is hard to read and does not line up with the Flogger logger the project uses. I want every failure-logging call here to use Flogger's fluent API type directly, so the log calls compile against one consistent type. Messages and log sites must not change.

In this class, several branches of the switch log an exception and then carry on. They cover the indexing task failure in case 3, the unsupported-feature and lost-usage-access failures in cases 16 through 19, and probably others. Each one starts from `LOGGER.entry()` on `AppIndexingManagerImpl` or `UsageSyncManager`. It attaches the cause with `withCause`, sets a log site with `withInjectedLogSite` using class path, an empty method name, a line number and a file name, and then calls `log` with a "<DWB>" message. Every step of the chain is cast to `LogApi`.

The trouble is that `LogApi` is a local name for the fluent logging API. Other files call the same thing `LogBuilder`. The calls are real Flogger calls: `withCause`, `withInjectedLogSite` and `log` all belong to `GoogleLogger.Api`. Because the casts name a type that does not line up with the library, the code either does not resolve or hides which logger is really in use. The fix is to cast to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. I could remove the casts, or add a local alias interface, but an alias only renames the problem. The casts might be redundant if the `LOGGER` fields are typed as `GoogleLogger`, but I have not confirmed that. Keeping the casts and just retargeting them is the smallest change and matches what I am doing in the other files.

What stays fixed: the arguments to `withInjectedLogSite` (class paths, the empty method string, line numbers 181, 611, 619, 334, 342, and the file names), the message strings, and the use of `entry()` as the level selector. `entry()` is an unclear name. I still need to check that the `LOGGER` fields really return something assignable to `GoogleLogger.Api`. In the other files the level calls are `atWarning`, `atInfo` and `atError`, and one stray `b()` becomes `atWarning()`. Whether `entry()` here maps to a real Flogger level needs a look, but I am leaving it as is in this class rather than guessing a level.

This also has to change in other files: every chain cast to `LogBuilder`, and each differently named site method (`withSource`, `withSourceLocation`, `withLogSite`) normalised to `withInjectedLogSite`. Any `LogApi` or `LogBuilder` declarations left over should then be checked for remaining users before they are deleted. Where a builder is held in a local variable, as in the launcher action receiver path, the variable type changes too.

A test should pin down that each failure branch still logs exactly once, with the given exception as cause and the exact "<DWB>" message text. It should also check that the injected site reports the expected class and line, for example 611 for the removed-packages check. The simplest check is that the module compiles against Flogger. A behavioural check could install a test backend and assert the recorded log site and cause for case 16 and case 19.